JSONNetSource's entry points for setting up a request go by the single-letter name `a`, in both the short form and the overload taking `isCaching` and headers. Callers such as BaseNetModel can't tell from the name what the call does. The method should have a descriptive name so request setup reads clearly, with behaviour unchanged.

Both overloads named `a` take a URL, a request and a callback, then store them on the source. The short one delegates to the long one with `isCaching` false and null headers, and the long one assigns `url2`, `url` and `request` before going further. So the method prepares the source for a later fetch, and I'll call it `prepare`. That fits better than something like `load` or `send`, because the `isCaching` comment says it may only read the cache without touching the network. I rename both overloads together so the delegation still resolves, and I leave the bodies untouched.

BaseNetModel calls `source.a(url, params, cache)` in two places, the callback-based path and the one filling a result array. Both switch to `prepare`. Any other callers of `a` in the project still need a search, including anything that calls it by reflection. A test only needs to confirm that everything compiles and requests behave exactly as before.